When the configured ad networks list names none the app recognises (for example "none"), the play screen should simply show an empty ad area instead of failing during ad refresh. Ad refresh and the success and failure callbacks should also stay consistent if they are ever triggered from different threads.

Today startAdRefresh only checks _adRefreshDone. If it is true, it clears the flag, resets _adIndex to 0 and starts a cycle. That cycle probably reaches straight into _adNetworks at index 0. When no network is set up, the list is empty, so that access probably fails. I will make startAdRefresh also require that _adNetworks is not empty. This is better than guarding every later use: with an empty list there is nothing to refresh. It also leaves _adRefreshDone true, so later calls stay harmless no-ops and no half-started cycle is left hanging. OnAdFailed and OnAdSuccess are never reached in that case, because no network exists to call them.

The same methods share _adRefreshDone, _adIndex and _adVisibleIndex. Ad SDK callbacks and refresh triggers may arrive on other threads, and a check-then-set on the flag could then start overlapping cycles. So I will make startAdRefresh, OnAdFailed and OnAdSuccess synchronized on the activity. The methods are short, so holding the lock costs little. A test should set the prirolix.adnetworks metadata to "none", open ZPlayActivity, and assert that adPlayLayout has no children and that nothing throws.